When a PumpInfo's list field is given its own managed list, such as another object's pumpHistory or its own associatedCnls, inserting, updating or setting it wipes that list instead of keeping it. Events silently disappear from other records. Self-referencing or shared lists must survive these operations intact.

In PumpInfoRealmProxy, the list setters and the insert paths clear the target LinkView first and only then iterate the supplied value. When that value is a managed RealmList backed by the same link view, or shared with the row being overwritten, the clear empties it before the loop reads anything. So setting associatedCnls to itself, or inserting a PumpInfo that carries another managed object's pumpHistory, leaves the links empty. The fix is to copy the elements into a plain ArrayList before the clear and loop over that copy. Reordering some other way would change the documented behaviour: null still empties the list, and a bad element part way through still leaves only the earlier ones linked.

The same copy is needed in both setters and in the insertOrUpdate link loops, and the copyToRealmOrUpdate path probably needs a look too. Tests should set associatedCnls to itself and expect a size of 2. They should also insert or copy-or-update an object holding another object's pumpHistory, singly and as a list, and check that event 210 (or 200) is still there.